Tapping a quoted comment inside a rich comment item opens its detail through a different route than the rest of the rich comment UI. Quote taps should open the same comment detail screen everywhere, so users land on a consistent view whichever list they tap from.

Right now the quote click handler in RichCommentItemAdapter checks that quotes is non-null and that getQuoteCommentId() is non-empty, then hands the id to CommentNavigator.openCommentById. The sibling RichCommentAdapter does the same kind of tap on getParentCommentID() but through AppNavigator.openCommentDetail, and I'm moving both onto CommentDetailFragment2.openPostDetail. That gives a single entry point and one screen, and it avoids having two navigator helpers that probably drift apart. I keep the existing tap-time guard, since setQuotes can replace or clear quotes after binding. I also keep passing the quote comment id rather than switching to a parent id, because that is what this item tapped on before.

The CommentNavigator import becomes unused here and goes away. Whether CommentNavigator has other callers still needs a look before anyone deletes it. A test should check that a tap with a non-empty quote comment id opens the detail screen for exactly that id. It should also check that a tap after quotes is cleared, or when the id is empty, opens nothing.